The handlers for user-account screens such as points history, coins, VIP cards and phone/coupon binding switch on bare numbers (0, 18, 17, 21) to tell error, warning, success and "log in again" replies apart. Nobody can see what those numbers mean, and they are easy to mistype. The screens should refer to the shared response codes by name, and their behaviour should stay exactly the same.

In UserIntergralActivity the handler's switch on msg.what treats 0 and 18 the same way. If a later page fails it keeps the rows already shown; otherwise it falls back to page 1 and toasts msg.obj. Code 17 casts msg.obj to GetUserPointsListResponse, and 21 calls UIDataUtil.goLogin. Sibling activities repeat the same literals with the same meanings: BindPhone, ModifyLoginPassword, UserVIPCardList, UserCoin, BindCoupons and BindVIPCard. The fix is to import com.dalbelix.core.volley.ResponseCode and use ERROR, WARN, SUCCESS and RELOGIN in place of the numbers. I could define local constants in each activity or in the base activity, but the request layer owns these codes, so naming them where they are defined keeps one source of truth.

Case labels in a switch must be compile-time constants. I still need to confirm that the ResponseCode fields are static final ints whose values are exactly 0, 18, 17 and 21. I also need to check that no two of them share a value, because that would be a duplicate-label compile error. The pairing of ERROR and WARN, the fall-through order in UserVIPCardListActivity, and the default branches all stay as they are. A test should post each of the four codes to a handler and assert the same toast, paging, layout or login navigation as before.